When unzipping fails, the AFZiper plugin first reports an error and then also reports success on the same callback, so callers can see both outcomes. A failed unzip should report only the error. This keeps JavaScript callers from treating a broken extraction as finished.

At present, execute in AFZiper catches ZipException, IOException and JSONException and calls callbackContext.error. It then falls through to an unconditional callbackContext.success() just before return true. Every failure is therefore followed by a success on the same callback. The fix is to call success only at the end of the try block, after all entries are extracted. That way any path that reaches a catch never reports success. Adding a guard flag would also work, but moving the call makes the control flow state the rule directly. While I am in this code, I will use try-with-resources for the ZipFile and each FileOutputStream, and close the entry stream for directory entries, so that failures part-way through do not leak handles.

The existing test already checks the error strings through PluginManager.exec. What it cannot see is a later success. So I will call AFZiper.execute directly with a bare "a.zip" argument, which takes the JSON error path, and pass a CallbackContext whose success() calls fail. The AFHelper mkdirs path has a similar problem, because it reports success even when the directory is not created. It should only succeed if mkdirs returns true or the folder already is a directory.